Several Compose-related classes still refer to state holders, composition locals and helper calls through short, opaque type names such as p0.u3_2, p0.p1_2 and app.ui4.ProvidableCompositionLocal. It is unclear what they stand for, which makes the list-state composables and their neighbours hard to read and review. The code should name the real Compose runtime types (State, MutableState, ProvidableCompositionLocal), the way the surrounding androidx.compose.runtime imports already do. Every consumer should agree on those types, with no change in runtime behaviour.

In ListStateComposables, the value remembered from SnapshotStateKt.derivedStateOf is cast to p0.u3_2 in two composables. The results of rememberUpdatedState for handler and enabled are held as p0.p1_2. ProvidableCompositionLocal is imported from app.ui4 even though Composer, ComposerImpl and ProvidedValue already come from androidx.compose.runtime. From how they are used, u3_2 is probably read-only State and p1_2 probably MutableState; other classes treat a p1_2 as a u3_2 and call getValue on it. So I'll replace them with androidx.compose.runtime.State and MutableState, and import ProvidableCompositionLocal from androidx.compose.runtime.

I'll keep the explicit casts, typing the derived value as State, rather than trying to remove the remembered-value pattern. Composer.rememberedValue returns Object, so a cast is still needed. The comment about handler and enabled living in updated states, so the EnabledHandlerCheck keeps the same instance, stays valid because only the declared types change.

This can't be done in this file alone. BottomInsetDensity, WrappedStateSaver, SwitchContent, PageDiffCallback, LoginContent and WebViewFactory keep fields, constructor parameters and casts on the old names, and they have to switch together so the types line up across call sites. The comparison against p0.l_2.a, the remembered-value sentinel, still uses an unclear name, and I'll need to check it separately. A test should pin down that a compile succeeds and that the derived state and the updated handler and enabled states return the same values as before across recomposition.